The warehouse create-order screen exposes loosely typed LiveData for the address list, the freight fee and the withdraw result. Observers have to cast or null-check values that never arrive as null. Checkout on this screen also still uses the older recharge call and the old selected-pay-type field. The screen should publish concrete types and pay through the same order-payment path the pre-sale screen now uses.

In WarehouseCreateOrderViewModel, addressListLiveData is MutableLiveData<List<Address?>?>, freightFeeLiveData is MutableLiveData<Any?>, and withdrawResultLiveData is MutableLiveData<ShopWithdraw?>. Every observer in the fragment therefore has to cast the freight value or strip nulls from the list. The payment branch, which runs when the order result is not a withdraw, calls startRecharge(rid = result._id, payType.value ?: "", pay_amount = result.pay_amount). PreSaleViewModel now calls tokenLock(id, method = ..., amount = ...) on PayViewModel, and WarehouseViewModel has already moved to concrete types such as List<Address> and FreightAmount. I want this screen to match both. I will import FreightAmount, tighten the three LiveData types, and switch the call to tokenLock(orderId = result._id, selectedMethod.value ?: "", amount = result.pay_amount).

I am keeping the empty-string fallback because the existing comment says an unselected pay type is sent as "". Tightening to non-null types means every place that posts to these LiveData must post a non-null value. The request callbacks and the fragment observers that currently cast Any still need a look. A test should pin that tokenLock receives the order id, the pay amount, and "" when no method is selected. It should also check that the withdraw path still posts to withdrawResultLiveData.